The Bluetooth observers, click listeners and callbacks across the tag cards, camera screens and settings screens still reach their views and view models through the old base-class accessors. The base fragment and activity classes now expose the view binding and view model under different accessor names, so these callers must follow. Otherwise the project stops compiling.

BloodPressureBluetoothObserver reads key 2 from the SparseBooleanArray. A map without that key reads as false. On true it sets the blue Bluetooth drawable on tvBluetoothStatus, marks the fragment connected and returns early. Otherwise it sets the gray drawable and marks the fragment disconnected. It reaches tvBluetoothStatus through getBinding(). The base classes probably now name the binding getMDatabind() and the view model getMViewModel(). So every caller that still uses getBinding() or getViewModel() has to switch, and that includes the sibling observers, the click listeners and the camera cancel callbacks.

I could put back a getBinding() alias on the base classes instead. That would leave two names for the same thing, so I prefer to rename every call site. Only the accessor changes. The key check, the drawables, the early return and the setBluetoothConnected calls stay exactly as they are. Any remaining getBinding() users in the project still need a look, because the build catches any I miss. A test should pin down that key 2 true gives the blue icon and connected, and that a missing or false key gives gray and disconnected.